In the Remote3DViewTest phone-layout test, the local variable `icon` holds the intrinsic height of the ic_remote_360 drawable, but its name suggests a drawable or view. Readers have to trace the expression to see what the assertion compares. The variable should have a name that says it is a height.

The test builds a Remote360GalleryActivity, lays it out with LoggedInUser.laidOutOnAPhone, and reads getIntrinsicHeight() of R.drawable.ic_remote_360 into an int named `icon`. It then asserts that this equals the height of remote_360_gallery_view_details_layout. The comment says the details control should be the icon's size, yet the variable holds only one dimension. The name `icon` hides that this check is about height, and it could be taken for the Drawable itself. I'll rename it to `iconHeight` so the assertion reads as one height compared against another.

This is a local rename only. It touches the declaration and its single use in assertEquals, and the test's behaviour stays the same. Nothing else in the method appears to use the variable, and the transmission part that follows is left untouched. I'm not changing the assertion to also check width, because that would change what the test pins down. The point here is readability. The test should still pass or fail exactly as it does now.